The settings screens each hard-code their own fallback values when reading preferences. Examples are the PIN format (1), the print interval (10.0) and the motion-detect threshold (1.0) in the general parameters screen. The same defaults are repeated as literals across the display, verify and biometric screens, so one default can drift between screens or differ from what the rest of the app assumes. The wanted outcome is a single authoritative default per preference key, shared by every screen that reads it.

Right now initData in SettingsGeneralParametersActivity calls SettingManager.getDefault().getProperty with inline literals: 1 for pref_key_pin_format, 10.0F for pref_key_print_interval and 1.0f for pref_key_motion_detect_threshold. The verify and display screens each repeat 20.0f, 0.8f and 1.0f for the ID-card and result-timeout keys. If someone changes a default in one place, the others go on showing a different value whenever nothing is stored. I want the defaults defined once on SettingManager, as DEFAULT_PIN_FORMAT, DEFAULT_PRINT_INTERVAL, DEFAULT_MOTION_DETECT_THRESHOLD and the rest, with every caller pointing at them.

The type of each constant matters more than anything else here. getProperty is overloaded by the type of its default, so each constant has to keep the type of the literal it replaces. An int stays an int and a float stays a float. Otherwise a different overload gets picked and String.valueOf renders differently: the print interval has to keep showing as "10.0", and the PIN format has to stay integer text for Integer.parseInt in onDataChanged. The values must stay the same too, or devices with nothing stored would quietly change behaviour. Constants on SettingManager make more sense than per-activity constants, because the same keys are read from several activities. Other readers of these keys elsewhere in the project probably use literals as well and still need a look. A test should read each key with nothing stored and check that the displayed text matches the old literal's rendering.